Two test classes, RemindersTest and ListRulesTest, each carry their own private copy of the same helper. It reads one database column for every stored person, and one copy is called column and the other stored. The duplication should go, so that every test built on the shared AppTest base reads stored values the same way and any fix lands in one place.

Right now RemindersTest has a private column(String) and ListRulesTest has a private stored(String). Both open a DB on app, take getAllData(), walk the cursor, and collect getString for the named column in insertion order. They then close the cursor and the db. The bodies are identical, and the only thing that differs is the name. AppTest already holds shared helpers such as the person-adding method and the day offset formatter, so a protected column(String) belongs there too. I keep the name column rather than stored because it says what comes back.

Moving it means AppTest needs the android.database.Cursor import. It probably also needs ArrayList and List, which may already be imported there, so I should check. In both subclasses I drop the private copies and the imports that become unused. In ListRulesTest I rename the stored calls to column. The existing assertions stay the same and serve as the check: the stored-date list, its size of 6, and the days-left values.